When the shop screen is recreated, for example on rotation, a second copy of the selected tab's fragment is stacked over the one the system restored, so two tabs are visible at once. After recreation, exactly one tab should be visible: the one that is selected. A test should guard this.

The tab-switching method in LiveShopGoadActivity walks mTabs. It marks the selected one, hides every other non-null entry of mFragments, and then either shows the existing fragment or creates one with createTab and adds it to fl_shop_content with no tag. After recreation the FragmentManager restores the old fragments, but the new activity's mFragments array starts empty. The method therefore sees null, adds a fresh fragment, and leaves the restored one visible, since it never hides what it doesn't know about. I could clear or remove every restored fragment in onCreate, but that throws away their saved state. A better fix is to add each tab under a tag ("tab" + index) and, when a slot is null, look it up with findFragmentByTag before deciding to create it. That way restored fragments are reused and get hidden or shown like any others.

The test builds the activity with setup(), calls recreate() on the controller, and waits until tv_tab_gold is selected. It then counts the fragments in the support FragmentManager that are not hidden and expects exactly one. This needs the ActivityController import.